The product, look and banner detail tests each carry their own copy of the same share-to-every-platform loop. The loop taps the share button, picks each of WEIXIN, WEIXIN_CIRCLE, SINA and INSTAGRAM, and checks the posted text. Maintaining three copies invites drift. The check should live in one shared place so each test states only what differs.

In ProductDetailTest.shareTheProductToEachPlatform, the test loops over the four platform names. On each pass it taps R.id.fg_comm_share, asserts page.shareDialog is showing, taps grid item i of R.id.ac_share_gv, and asserts the dialog has closed. It then asserts that lastShare() starts with "share to " plus the platform and contains page.shareImageFile.getPath(). MatchDetailTest and BannerShareTest repeat this block. They differ only in the button id and in what extra text the share must carry: none for the look, the banner URL for the banner.

I am moving the loop into DetailJobTest, which all three already extend, as a helper. It takes the button id, the dialog and any number of texts, and checks that every share contains each text. Varargs also covers the match case, which needs no extra text.

Once the loop is gone, this file no longer needs the GridView import. The Instagram-specific assertion stays after the call, because it applies only to the final share. The test should still fail if any platform's dialog stays open or its share lacks the image path.